Two problems in the job and house verification screens under the "mine" tab. In job verification, pressing commit twice, for example a second tap while the first commit is closing the screen, makes the start photos on record go to the server twice. In both screens, a photo whose upload failed is sent without its url. The wanted behaviour is that the photos on record are sent exactly once however often commit is pressed. A photo that has not finished uploading should be uploaded again on commit, with a notice and the loading indicator, rather than being submitted incomplete.

In JobAuthFragment, the commit request builder takes `list = photosPublicUpload` and then calls addAll with `startPic.subList(1, startPic.size())`. Index 0 of startPic is the plus tile, which is why it is left out. Because `list` is the same object as `photosPublicUpload`, every build appends the start photos to the upload list itself. A second commit therefore sends them again. The fix is to copy first with `new ArrayList<>(photosPublicUpload)`. That way the upload list keeps only the newly picked photos and each build starts from the same base. Debouncing the button would not be enough, because the mutation itself is the bug: any rebuild would duplicate.

For the second problem, both fragments go straight from the photo-count checks to `presenter.execute(buildCommitCarRequest())`. They never check whether every pending file actually has a url. I plan to add a branch before that call in both fragments. The branch checks `UploadChecker.isAllUploaded(getAllTobeUploadFile())`. If anything is missing, it shows a toast saying the photos are not yet uploaded and are being uploaded again, shows the op loading dialog, and calls `uploadFile(buildUploadRequest())`. This reuses the existing upload path rather than inventing a new one. The count checks stay ahead of it, so the missing-photo and too-few-photo toasts still come first.

I still need to confirm a few things elsewhere. The upload callbacks must dismiss the loading dialog on failure, and probably proceed to commit on success. The checker must treat a photo without a url as not uploaded.

The tests in MineJobsTest should pin both behaviours down. For job verification: after a first successful verification with two photos, reopen the screen and press commit. Idle the main looper until the activity is finishing, press commit again, then assert that `pic_data` on the server still has size 2. Then, for both job and house: reopen the screen, stop the server, and add a camera photo. Pressing commit should show the loading dialog, and after running the host the dialog should be gone again. The job test now sleeps, so its signature needs `throws Exception`. It also needs the Looper and `shadowOf` imports.